A yearly memorial is counted twice on the day it was first set in the custom calendar, because its exact date is tracked as a one-off date as well as a repeating one. It should count once there, just as it does in every later year. The calendar panel and the per-day counts should also agree on which dates are one-off memorials, so the markers stay consistent.

Right now `panel.memorialDates` is built from every memorial's date, yearly ones included. `panel.yearlyKeys` separately holds the "MM-dd" part of each yearly memorial. So in a yearly memorial's own year, that date is both in `memorialDates` as an exact ISO string and matched through `yearlyKeys`. Whatever reads both sets, probably the panel's drawing code, which still needs a look, counts that day twice. The per-cell loop avoids this only because it rebuilds its own non-yearly set for `memorialCount`. It filters, maps and makes a set from `memorialDays` once for each of the 42 cells. That means two sources of truth that disagree.

I will build `memorialDates` from non-yearly memorials only and let `yearlyKeys` cover the yearly ones. Then `memorialCount` can read `panel.memorialDates` directly. Because it is a set, the count stays 0 or 1. If a yearly and a one-off memorial share a date, each is still counted once through its own set. A test should check that a yearly memorial gives a total count of exactly one on its original date and on the same day in later years. It should also check that a non-yearly memorial counts only in its own year.